The file record has an integer field named for a page count, but nothing counts pages with it. The merge screen and its checkable list use it to remember whether a row is selected. The misleading name invites misuse, so the field should be named for what it holds.

Today the record holds a pageCount int that starts at 0, is never set by the constructor, and is written and read last in the Parcelable methods. MergePdfActivity stores the row's isChecked value into it. CheckableFileAdapter marks a row checked when the value equals 1. So it is really selection state. I could add a separate boolean and keep pageCount, but nothing seems to need a real page count, and a second field would change the parcel layout. A plain rename to checked keeps the int type, the default of 0 and its slot after label, so the parcel format stays the same.

Every reader and writer must move to the new name: the activity, the adapter and probably other call sites, which the compiler will find. The class comment that lists the parcel order needs the new name too. The adapter comment about "exactly one page" is now wrong and should be reworded. A test should check that a parcel round-trip keeps the value, and that a value of 1 makes the row show as checked.